When the context-view screen opens, it fetches its text from the server over a socket on the main thread. A slow or unreachable server freezes the UI, and newer Android versions can reject network calls on the main thread altogether. The screen should stay responsive while the content loads, and a server that stops replying should not hang the load forever.

Right now `getBackMessage` is called directly at the end of control initialization, so everything runs on the UI thread. That includes the socket connect, the object-stream write and the blocking `readObject`. The connect has a 3000 ms timeout, but the socket has no read timeout, so a server that accepts the connection and never answers blocks the read indefinitely. I'll start `getBackMessage` on a plain background thread. I'll also set an SO timeout of 10 seconds right after connecting, so a stalled read throws into the existing catch and doesn't wait forever. I'm using a plain thread and not an AsyncTask or Handler because the sibling activities are getting the same treatment, and this keeps the pattern consistent.

Once the call is off the main thread, `viewconinput.setText` can no longer be called where it is. The prompt string must become final and be posted through `runOnUiThread`. I need to check whether anything else in `getBackMessage`, such as error dialogs in the catch, touches views and needs the same hop. A test should confirm that opening the screen doesn't block and that the text appears once the reply arrives. It should also check that a server that never responds fails after about ten seconds and doesn't hang the load.